The invited-records screen's presenter builds its own API service and reads the login token itself instead of going through the shared repository, as other presenters already do for some calls. I want the invitation-record request routed through the repository, with unchanged paging and callback behaviour.

Right now `loadInviteRecords` asks `ServiceFactory` for an `ApiService` and calls `getInvitationRecords` with the token from `ApiRepository`, the page and the page size. It then hands the call to `ApiCallbacks.enqueue`. That ties the presenter to the Retrofit service, to the factory and to token handling. I'm doing the same move for the news-detail, splash and login presenters, so all network access sits behind `ApiRepository`.

I'll call the repository method `getInformation(page, pageSize, callback)`. Its name is unclear for invite records, so I need to confirm it really reaches the invitation-records endpoint and probably still sends the token itself. After that, the `ApiService` and `ServiceFactory` imports can go. The anonymous callback and its `isDetached()` guards stay as they are. A test should load the invite records for a given page and size and check the list reaches the view, and that a failure still reaches `onFailure`.